When the watch answers an upgrade request, the watch upgrade manager decides whether upgrading can start by checking the error code against a bare literal 100. That number carries no meaning for readers and can quietly drift from the success code the response type itself defines. The success check should be tied to that defined code so it stays correct and readable.

Right now onWatchUpgradeResponse compares errorCode to 100. On a match it logs "watch begin upgrade!" and calls startWatchUpgrade(device). Any other value falls into the else branch. The value probably stands for "OK" from the watch's upgrade response, but nothing in the code says so. If the response module ever redefines its success value, this check would silently send good responses down the failure path. The response type in com.tencent.tws.ota.modules already has a RET_OK constant. Comparing against WatchUpgradeResponse.RET_OK with an added import is the cleanest fix. It is better than adding a local constant in this class, which would just create a second copy that can drift.

I still need to confirm that RET_OK equals 100 today, so this is purely a readability change with no behaviour shift. Nothing else in the method needs to change. A test should feed RET_OK and check that startWatchUpgrade runs, then feed a different code and check that the else branch is taken instead.